Reading the message and picture lists back out of a parcel in `GuildTopicListResponse` uses casts that the compiler flags as unnecessary. That adds build-warning noise. The code should read these lists without the redundant casts and without any change in behaviour or parcel layout.

Today each list is read the same way: an int size, then a loop that calls the element type's `CREATOR.createFromParcel(source)` and casts the result to `MsgListResponse` or `PicListResponse` before adding it. `CREATOR` is probably already typed as a creator of that exact class. If so, the cast does nothing and Kotlin reports it as not needed. I'll confirm the declared type of each `CREATOR` first, because if either is a raw or wider creator, dropping the cast would not compile.

I could suppress the warning, but that leaves dead code in place. I could also switch to a helper such as `createTypedArrayList`, but that probably reads a per-element null marker, so it could change the parcel format and break the pairing with `writeToParcel`. I'll drop only the casts. The bytes consumed stay the same, so the comment's warning about every field after the list still holds. Other Parcelable classes probably use the same pattern and should get the same cleanup.

A test should round-trip a `GuildTopicListResponse` with non-empty lists through a Parcel. It should assert that the list elements and the string fields read after the lists come back equal.